In the version manager game list, an item whose label is neither recommended (1) nor test (2) can still show a stale badge word after scrolling. Its background is cleared but old text remains. Such items should show no badge at all.

The binding code in VersionManagerGameAdapter switches on Integer.valueOf(item.getLabel()). Case 1 sets the recommend drawable as the background, and case 2 probably sets the test badge and its text. The default branch only resets the background to R.color.transparent. Because list holders are reused, a view last bound to a labelled item probably keeps that item's text when it is rebound to an unlabelled one. The result is a bare word with no badge behind it.

The fix is to clear the text in the default branch with setText(""), and to update the comment so it says both background and text are cleared. I prefer this to hiding the view with setVisibility, because then every labelled branch would also have to restore visibility, and that would change layout. A test should bind a holder to a labelled item and then to one with label 0, and check that the label text is empty.